The country and language selector screen doesn't build cleanly. The toolbar title and back button lookups aren't resolved to concrete view types or non-null values, so assigning them to the screen's fields fails. The screen needs to compile again, and setting up the toolbar on first launch should keep working.

In the country and language selector activity, `textview_toolbar_title` and `button_back` are found with an untyped `findViewById` just before `setToolbar` writes to them. The generic `findViewById` can't infer its type parameter from these assignments and returns a nullable result, while the fields probably expect non-null `TextView` and `View`. I give each call an explicit type argument, `TextView` for the title and `View` for the back button, and assert non-null with `!!`.

A missing view then fails at once, before `setToolbar` runs, which matches the comment's point that the views must be found first. I prefer that to a safe-call chain, which would hide a layout mismatch. Related code is also moving, with `TextFieldBinding` field renames and the `Consumer` import switching to androidx, so other callers probably need a look. A test should launch the screen on first launch and check that the toolbar title is set and the back button is hidden.